When a district room entry in the price index JSON has no bedrooms key, deserialization fails with a NullPointerException instead of loading the room. A missing key should be handled like JSON null, giving a null bedrooms type, so that one incomplete entry does not break parsing of the whole index.

Right now deserializeBedroomsType in DistrictRoomDeserializer calls entry.isJsonArray() straight away. If the key is missing, the caller probably passes the result of a JsonObject get, which is a Java null rather than JsonNull, so the method throws before it reaches its fallback. JSON null and objects already end in the else branch and get a null type, which, as the comment says, only a null lookup in PropertyPriceIndexImpl matches. A missing key should mean the same thing.

I'll put a null check in front of both the array test and the primitive test. That way a missing key falls into the existing else branch with no new return path, and the comment will be updated to list missing keys too. I could add an early return or guard the caller, but other callers may pass null as well, so fixing it here covers them all. A test should check that a missing key, a JSON null, an array and a string give null, null, BEDROOMS_TYPE_ALL and the string itself.